Several files import `ContextCompat` under the alias `ColorUtils`, even though the only thing they use it for is `getDrawable`. Readers expect a colour helper and go looking for the wrong class. These files should refer to `ContextCompat` by its real name so each call site says what it actually does.

In `CysaNixPagerAdapter`, and in many adapters, view holders and fragments besides it, `androidx.core.content.ContextCompat` is imported as `ColorUtils`. The name suggests colour handling, but every use here is `ColorUtils.getDrawable(...)`, for placeholders, dividers and icons. The alias hides where the call comes from. It also makes a project-level `ColorUtils` class seem to exist, which could clash with or be confused with a real one.

I'll drop the alias and import `ContextCompat` plainly, then rename each call to `ContextCompat.getDrawable` with the same context and drawable arguments. Behaviour doesn't change. The placeholder passed to `ViewUtils.loadImage` stays identical, and a null drawable still goes through unchanged. I could add a typealias or a wrapper instead, but that would only move the misleading name somewhere else. The same swap has to happen in every file that uses the alias, so I'll search the project for any leftover `as ColorUtils` imports. A clean build is the real check, since no runtime behaviour shifts.